The "my questions" FAQ screen no longer builds against the current layout and the current FAQ content fragment. Its view binding class and tab strip id no longer match the layout it inflates. The fragment factory it calls now expects a long category id and a category list without null entries. The screen should compile again and behave as before. It should open with two tabs, "我的提问" and "我的收藏", when the type is 0 or missing. It should open with only the questions tab when the type is positive. A test should pin this behaviour down.

Right now `FaqMyListActivity` inflates `ActivityFaqMyListBinding` and reaches the tab strip through `binding.tabLayout`. It passes the Int `categoryId` straight into `FAQContentFragment.newInstance`, and it reads the category extra into an `ArrayList<FaqCategoryBean?>`. The layout now generates a binding under a different name, `FaqMyListBinding`, and the tab strip id is now `faqMyFrgTabLayout`. So both references break. The view pager id `faqMyViewPager` is unchanged, so that reference stays as it is.

The fragment side has moved toward Long ids. `FAQContentFragment` now converts `defaultCategoryId` and each `FaqCategoryBean.id` with `toLong()` before handing them on, which suggests the bean ids stay Int and the consumers take Long. The simplest fix is to call `categoryId.toLong()` where this activity calls `newInstance`. Widening the activity's own field or the extra would spread the type change into the router and the intent contract for no gain. The category list only needs its element type tightened to `FaqCategoryBean`. `getParcelableArrayListExtra` already yields non-null elements in practice, and the `?: ArrayList()` fallback still covers a missing extra.

The tab logic itself stays the same. The type extra reads as -1 when it is missing, and the existing comment says this is treated like 0. Any type of 0 or less adds the "我的收藏" tab, while a positive type leaves only "我的提问" and recolours the indicator white. Both fragments get 0 whenever the type is negative. The recolouring and the `setupWithViewPager` call just need the new tab strip reference. `setupWithViewPager` still runs after the adapter is set, so the tab titles come from the adapter. The 2 and 3 list types passed to the fragments remain what tells the two lists apart.

Outside this file, `FAQContentFragment` has to follow the same renames: its filter view is now `subjectFilterView`, and the filter listener is assigned as a property. The router helper used to start this screen probably needs a look too. The test launches the activity through it, so its signature must still accept a category id, a category list, a default id, a name and a type.

A Robolectric test should do the following. Start this activity from a host activity through the router, using the intent the router fires, and read the pager by `R.id.faq_my_view_pager`. With type 0, it should assert that the adapter has two pages and that page 1 is titled "我的收藏". With type 2, it should assert there is exactly one page. Together these cover both branches of the type condition.